The job search screen still calls history and job-list methods by their old names. The history DAOs and the server API are being moved to one naming scheme across the search screens (history read, history save, and POST-based list fetches), so this screen should use the same names as the others. Until it does, the job search screen will not build against the updated DAO and API, and its history list, history saving and keyword search stop working. Behaviour should stay exactly as it is now.

Right now JobSearchActivity reads saved searches with getHistoryList on JobHistoryDao, both in initData and right after clearHistory when the "clear" row is tapped. It records a search with updateHistory in two places: when the user submits a keyword and when a history entry is tapped. The background job fetch calls ServerApi.searchJobs with ten arguments, writes the result into jobInfo and then posts INIT_DATA. The other search and list screens are moving to shared names: getHistory or queryHistory for reading, saveHistory for writing, and getJobListPost, getHrListPost, getMyJobList or getObjectFansList for fetching. The DAO and ServerApi are probably being renamed to match, so the old names here would stop resolving.

I am only going to rename the call sites. I am not adding shims that keep the old names alive, because other screens are already moving to the new names and two names for one operation would just drift apart. For JobHistoryDao the read becomes getHistory. HtHistoryDao uses queryHistory instead, so I need to check which name each DAO class really exposes and not assume they are the same. The fetch becomes getJobListPost with the same ten arguments in the same order. Several screens call getJobListPost with different parameter sets, so it is probably overloaded. I still need to look at the ServerApi signature and make sure this argument order (userId, areaId, categoryId, salaryId, experienceId, pageNo, addTime, keyword, educationId, sortType) binds to the intended overload and not silently to another ten-String one.

Nothing else in the flow changes. The page resets to 1, the history view is hidden and the data view shown, and the result still goes through jobInfo and INIT_DATA. A test should check that submitting a keyword or tapping an entry stores it in history, that clearing leaves an empty list, and that a search issues the same request parameters as before.